The composable body classes in the UI layer, including the pull-to-refresh content, implement short, unclear function interfaces such as ua.f_2, ua.c_2 and ua.a_2. Their entry points have names like k and a. That makes it hard to see what each lambda takes and returns, and it keeps them apart from ordinary Kotlin function types. These classes should present themselves as standard Kotlin function types of the right arity with the usual invoke entry point. Callers and readers then get familiar types, and behaviour stays exactly the same.

PullRefreshContent today implements ua.f_2 and exposes a three-argument method k(content, composer, changed). It holds onRefresh as a ua.c_2. Inside, it casts a remembered value to ua.c_2 as onLoadMore and passes it into b8.g_2.i. The ua names say nothing about arity. By usage, ua.f_2 looks like a three-argument function, ua.c_2 a one-argument function, ua.a_2 a zero-argument one and ua.e_2 a two-argument one. Kotlin's Function0 through Function3 cover exactly these.

I'll make PullRefreshContent implement Function3 and rename k to invoke. Both onRefresh and the onLoadMore cast become Function1. I'm not adding wrappers or adapter classes, because every consumer would need to accept the standard types anyway. This has to go through the whole module at once: DetailContent, EpisodeListSection, GenreGridContent and the rest move to Function0 through Function3 with invoke. Every constructor parameter, field and cast that still names a ua type has to change with them. Otherwise a cast like (Function1) remembered fails at runtime on an object that only implements ua.c_2.

The composition logic stays untouched: the changed-mask check, the remember slot and the arguments to b8.g_2.i are the same. What I still need to look at is whether b8.g_2.i and other callees declare their lambda parameters with the standard types, or whether they still expect ua ones. A test should build PullRefreshContent, call invoke through a Function3 reference, and check that it returns Unit and that the remembered onLoadMore ends up in the grid call.